The shared activity base class behind the player and list screens is hard to read. Many handlers copy `AbstractActivity.this` or a field into a throwaway local only to use it once or twice. Intents carry needless `(Class<?>)` casts, and time labels are built with `"" +` in front of an already formatted value. This clutter hides what the sleep timer, seek bar, rate prompt and navigation code actually do. The code should be tidied so it reads plainly, with no change at all to what users see or how playback, timers, dialogs and navigation behave.

Right now the anonymous listeners and several methods in `AbstractActivity` copy state into locals before using it. Examples are `countDownTimer` taken from `sleepTimer`, `abstractActivity` and `abstractActivity2` taken from `AbstractActivity.this`, `soundPlayerService` taken from `playerService`, and `i` and `i2` taken from `launchNumber` and `launchLimit` just to compare them. Each local is used from one to six times and then thrown away. Each `Intent` is built as `new Intent(this, (Class<?>) SomeActivity.class)`, and the elapsed and duration labels are set with `"" + TimeFormatter.format(...)`. None of this changes behaviour. It only makes the code longer and makes a reader stop to check whether the local means something.

I want to fold these away so each statement names what it acts on. I will use `AbstractActivity.this.sleepTimer` and `AbstractActivity.this.progressHandler` inside the listeners, `this.playerService` in `updatePlayerVisibility` and the random-play path, and compare `this.launchNumber == this.launchLimit` directly. The casts go because the class literal already has the right type. I considered a bolder cleanup, such as pulling the repeated `AbstractActivity.this` into helper methods or restructuring the listeners. That would mix real changes into what should be a pure readability pass and make review harder, so I am keeping each statement's meaning the same.

The one place to think carefully is reading a field twice instead of caching it once. In the cancel listener and the time-set listener, `sleepTimer` is checked for null and then cancelled. In `updatePlayerVisibility`, `playerService` is checked and then `isPrepared()` is called on it. With a local, the null check and the call see the same value. With two field reads, they would differ only if another thread changed the field between them. These callbacks probably all run on the main thread, as UI listeners and lifecycle code do, so the two reads agree. I will still look over where `playerService` is assigned, likely in the service connection callbacks, to confirm that nothing clears it off the main thread. The `"" +` removal needs one check too. `setText` takes a `CharSequence`, so this is only equivalent if `TimeFormatter.format` returns a non-null string. If it could return null, the old code would show "null" and the new code would show an empty label. I will confirm its return type and that it never returns null.

Other files carry the same patterns, and I want them consistent. In `PlayerActivity`, `onResume` stores `playerService.isPlaying()` in a local before testing it, and the native ad binder casts `nativeAds.get(...)` to `NativeAd`. That cast can go only if the list is already typed to `NativeAd`, which I will check. In `BaseAdActivity`, the interstitial check copies `interstitialAd` into `ad`. In `PackListActivity`, the remove-ads dialog captures `this` as `activity` only to call `onRemoveAdsConfirmed` from the lambda, and the lambda can call it directly.

The behaviour that matters stays the same. Cancelling the sleep timer still resets the icon to `DrawableIds.timerOff` and the title to the app name, and leaves `hour` and `minute` alone. Picking a time still cancels any running timer before starting a new one. Releasing the seek bar still removes the update callback and seeks only when `playerBound` is true. The rate prompt still appears only when the launch count equals the limit exactly.

Tests should pin down those same points. After cancel, the timer is stopped and the title is restored. A 00:00 pick only cancels the timer and switches the icon back to off. A seek lands at `TimeFormatter.seekPosition` of the bar progress. The elapsed and duration labels show the formatted times unchanged. Each navigation entry starts an intent for the same target class with the same extras.